In-app receipt verification always posts to the fixed remote verification address, so tests cannot send it to a server on the local machine the way subscription verification already can. I want a way to point it at another scheme and host, with default behaviour unchanged.

Right now the verification method builds the form, adds the hash from KaServerUtils.generateHashWithPrivateKey, and posts it straight to the constant `link` through KaHttpRequestLoopJ.post. Nothing can redirect it. The subscription path already reads a system property, ENCODED_URL_SERVER_PROPERTY, which the billing server test sets to a MockWebServer, so I'll follow that pattern with a public constant naming a new property.

I'd rather have the property replace only the scheme and host than the whole URL. That keeps the path taken from `link`, starting at the first '/' after "https://", so the mock dispatcher can route requests that begin with "/platform2/" to receipts and the rest to subscriptions. The value must not end in a slash, because the path already starts with one, so the test trims the one that server.url("/") adds. I read the property on every call, so setting it in setUp and clearing it in tearDown works, and when it is unset the URL stays exactly `link`. The test should check that a receipt request reaches the local server under "/platform2/" with a form that carries the hash.